The content-type detection in UploadTask logs its diagnostic messages through a level that the logger does not treat in the usual way for this kind of trace output. These are the messages about the resolver type, the type guessed from the uri, and the type found by sniffing bytes. They are verbose per-upload details, and they should sit at the fine-grained trace level that the rest of the codebase uses for such output. That way they are filtered out by default and only appear when detailed logging is turned on. The text of each message, and the decision logic around it, should stay unchanged.

Right now UploadTask detects the content type in three steps. It asks the ContentResolver for a type. If that gives nothing usable, it guesses from the uri string with URLConnection.guessContentTypeFromName. If that is null too, it sniffs the stream through a BufferedInputStream. Each step logs its result through UploadUtils.LOGGER.atDebug() with an injected log site, and the messages include both the type and the uri. The FileNotFoundException branch logs at atInfo() with the cause attached.

The problem is the level. This logger's API is built around java.util.logging-style levels, where the fine-grained trace level is atFine(). The atDebug() call is probably a leftover alias, or something other files are moving away from. These three messages are pure tracing, logged on every upload, so atFine() fits them. I am not raising them to atInfo(), because that would flood the logs with per-upload uri details. I am also leaving the "couldn't open the file" message at atInfo(): a missing file is worth seeing at the normal level, and it is not part of this cleanup.

The change is mechanical. In each of the three calls I swap atDebug() for atFine(). The withInjectedLogSite arguments stay as they are: the class path, the method names getContentTypeFromContentResolver, getContentTypeFromFilename and getContentTypeFromBytes, and the line numbers 125, 147 and 166. The format strings stay the same as well. The control flow around them does not change: the JPEG-with-parameters normalization, dropping unsupported types, and the null checks before each fallback all remain. I still need to check whether atDebug() is used anywhere else, and whether the logger type still needs to support it once this is done.

Tests for this are mostly about behavior not changing. The resolved content type for each path should match what it is today: a resolver type, a type from a uri with an extension, a type from sniffed bytes, and a file that cannot be opened. If the test harness can capture log records, it should also confirm that the three trace messages come out at the FINE level and not above.